The page-change listeners in the registration screens and the bookshelf use meaningless parameter and local names such as arg0, arg1, arg2, v0 and v1. This makes callbacks like onPageScrolled hard to read. Rename them to say what they hold. Behaviour stays the same.

In RegisterEmailFragment the anonymous page-change listener declares onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). Both bodies are empty. The page-selected handler casts pages.get(page) to RegisterEmailValidateNotifyView into a local named v1, then calls updateEmailInfo on it when page == 1. The names come from positional defaults and say nothing. I'll use the listener's own vocabulary: state for the scroll state, position, positionOffset and positionOffsetPixels for the scroll callback, and validateView for the cast view.

This is a rename only, so the cast and the page == 1 check stay exactly as they are. The existing comment already warns that the cast relies on the validate view being second in pages. I'm not fixing that assumption here, so the change stays a pure rename. The same pattern appears in RegisterMobileFragment, which gets validateView and inputView, and in BookShelfFragment, whose used arguments become position. There all uses of each renamed argument must be updated together. No behaviour changes, so compiling plus existing page-switch tests is the check.